The base activity that every SDK screen extends uses names that do not match the rest of the class. The customer-service button in the action bar is held in a field named with underscores, in the style of an XML id (iv_service), while its sibling fields follow the m-prefix convention. The backup-launcher fallback uses a throwaway name (intent2). The text-change handler stores the focused view's id in a snake_case local. These should read consistently with the surrounding code, so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

This is a pure naming cleanup in BaseActivity, part of a wider sweep across the SDK's activities. The action-bar setup holds mTxtViewTitle, mIbPayClose, mActionBar and mBtnBack as m-prefixed members. The service button sits beside them as iv_service. That name looks like a view id, and the "iv" suggests an ImageView, but the field is a LinearLayout found by the name "ib_service". I'll rename it mServiceBtn. It matches mBtnBack in spirit, and it no longer suggests the wrong widget type.

The field is private, so every reference lives in this class. That covers the findViewByName assignment, the two setVisibility calls around isService(), the StyleUtil.setStyleNaviView call, the setOnClickListener registration, and the id comparison in onClick that leads to the feedback flow through mCenter.feedback. Each of these has to be updated together or the class won't compile. The resource name "ib_service" stays as is. Changing the layout id would ripple into XML and possibly into other files, and it isn't needed to make the Java read well.

In the start-activity fallback, the catch branch builds a second intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricted to packageName. It queries matching activities, takes the first ResolveInfo, sets the component, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name intent2 says nothing about its purpose. launcherIntent says exactly what it is, and it reads clearly next to the original intent that the null check still refers to. The order of flag and component setting stays the same, as do the resolveInfos.size() > 0 guard, the null check on ri, and the log messages.

In the text watcher, the focused view's id goes into done_input_id, which is used only once, right away. Rather than rename a single-use local, I'll inline view.getId() into the changeButtonStatusByInput call. The view != null guard stays in place, so a missing focused view still reports nothing, as the nearby comment says.

I considered going further. I could rename the "ib_service" resource, or fold the two visibility calls into a single ternary setVisibility. I'm leaving both alone. The first crosses into resources. The second changes the structure that the "hidden by default" comment describes, and this effort is meant to be behaviour-neutral. Subclasses can't see the private field, so they are unaffected by the rename. Other activities in the sweep get similar renames of their own.

No new behaviour comes with this, so testing means confirming nothing moved. The build has to succeed with no stale references. The service button must still be hidden unless isService() returns true, and tapping it must still open the feedback flow. The back and close buttons must still route to onNaviBack and finishAll. A failed primary launch must still fall back to the package's launcher activity. Typing in an input must still update the related button's state for the focused field.